The dialog classes, EnableDialog among them, pass their themes to ListenerDialog or Dialog as bare integers such as 2131886322. These numbers say nothing about which style they mean. They also break silently when resource IDs are regenerated. The dialogs should name their styles, layouts, views and strings through the generated resource class.

In EnableDialog.onCreateDialog, the ListenerDialog is built with the literal 2131886322 as its theme. The same number shows up in GuestRoomNoticeDialog, FailureDialog and ComplateDialog. Those dialogs swap it for R.style.Dialog_Tip, so that is the style the number is meant to stand for. A raw ID like this is only correct for one specific build's resource table. If a resource is added or removed, the integer can end up pointing at a different style, or at nothing, and the compiler won't catch it. The fix is to use R.style.Dialog_Tip and import com.lorbevia.mangostar.R, since the file doesn't import it yet.

Nothing else in the dialog changes: the content view, cancel-on-outside-touch and the message text all stay the same. The other dialogs get the same treatment for their own constants: the Center, BottomPanel and BottomSheet styles, plus layouts, @BindView ids and strings in ConfirmDialog. A test should check that EnableDialog opens with the Dialog_Tip theme and still shows its message.